The mutation selection objects import Apollo's CompiledVariable under the unclear alias z_2. Every argument reads as z_2("id"), and even the doc comments mention z_2, which hides what the arguments are. Referring to CompiledVariable by its real name throughout would make these selections readable and easy to check against the schema.

At present SetTeamUploadMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as z_2. It builds its "teamUpload" arguments, "id" and "uploads", as CompiledArgument.Builder(name, z_2(name)). The KDoc also says each name is repeated "inside z_2". Nothing about behaviour is wrong. The alias is only a name, so dropping it and using CompiledVariable changes readability and nothing else. The argument names, their alphabetical order, the arrayOf(...).toList() wrapping and the GraphQLString return type all stay as they are. I am replacing the alias outright rather than adding a clearer alias, because the real class name already says what it is.

The same alias appears in the other mutation selection objects, including SetNotificationViewed, SetChatViewed, SetPostViewed, SetTeamsSort, SetUnblockUser, SetLike, SetLikeDelete, SetUserDeviceDelete and SetPostPin, and they need the same treatment. Several KDoc comments also mention t0_2.v, which is unclear and probably deserves a look too. A compile check plus an assertion that the built CompiledArgument values still carry CompiledVariable with matching names should be enough.